In the test harness, the simulated phone never delivers SMS that the voicemail platform sends unprompted, such as a STATUS SMS once the mailbox becomes ready. Tests therefore cannot check what happens when the app reacts to these messages, like the next launch skipping the tutorial or a fresh install on an already-ready mailbox. Settling the phone should deliver these SMS too, as a real device would.

Right now Phone's settle loop runs the started services and delivers the platform's answers to the data SMS the app sends. It stops once nothing is busy and the main looper is idle. Any SMS the platform sends on its own is never picked up, so the app never sees the st=R status that marks the mailbox ready. I want the platform to queue those messages. Then settle can take one per pass through the loop with mPlatform.takeSms(), deliver it, and mark the pass busy. Marking it busy matters: the delivery can start more services or prompt more replies, so the loop has to go round again instead of stopping.

Handling this inside settle keeps every test as one call. The other way would be for each test to pull and deliver platform SMS by hand, and that spreads timing logic across the tests. The Start flow should then call settle instead of only running the started services. The tests should check that a later launch goes straight to MessagesFragment after the tutorial. They should also check that a fresh install on a ready mailbox shows the welcome and terms screens and then opens the messages.